The deliveries component factory still names its callbacks for courier delivery, self delivery and order detail, but the component now takes back-stack, exit-stack and city navigation callbacks. Its names should match, and each callback must still reach the destination it is named for.

Today `invoke` takes the courier, order-detail and self-delivery callbacks, in that order. It hands them to `delegateFactory.get` as courier, self delivery, order detail. The interface and the delegate order the last two differently, and this swap makes up for it. The delegate factory's `get` and `newInstance` are being renamed to `navigateBackStack`, `exitStack`, `navigateCity`, which matches the constructor. So this file has to follow. The old names map like this: courier becomes back stack, order detail becomes city, self delivery becomes exit stack.

The trap is the reordering. It would look tidy to pass the parameters through in the order they arrive. But the interface still orders them back stack, city, exit stack, while `get` wants back stack, exit stack, city. All three are `Function0<Unit>`, so the compiler will not notice a mix-up. I keep the swap and rewrite the comment to name `exitStack` and `navigateCity`. The sibling factories for point, branded products, QR scan, crop, transactions root and withdraw get the same rename. The transactions root one has its own swap and needs the same care. A test should pass three distinct lambdas to `invoke` and check that each one lands in the constructor slot it is named for. Above all, it should check that `exitStack` and `navigateCity` are not crossed.